The Compose item code in the app screens checks parameters and compares values through the short, unclear helper class M1.k_2, using methods named e, d and a. This makes it hard to see what each call does. The checks should read plainly as the standard Kotlin non-null and equality intrinsics, and behaviour should stay the same.

In CareCaseEntry, the item callback casts its first argument to t.c_2 and passes it to M1.k_2.e with the label "$this$item". Before writing the key hash, it tests composer.O or the negated result of M1.k_2.a(composer.H(), compositeKeyHash). The names say nothing. The labels and the way the calls are used show that e is a non-null parameter check and a is a null-aware equality. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I do this instead of writing a local helper because the runtime library already provides these functions and readers recognise them. The arguments and the label strings stay exactly as they are. The skip condition on (intValue & 17) == 16 and the B.j_2.m call are untouched.

The same swap has to be made in KickButtonItem, VitalsSection, ResultsSection, ScreenItemContent and the other screens. In those files d maps to checkNotNullExpressionValue. Before each swap I need to check that M1.k_2.a really treats two nulls as equal, as areEqual does. Otherwise composer.H() returning null could take a different branch. A test should pin down that the hash is written only when composer.O is true or the stored value differs, and that a null item still throws.